When a user picks an image in the paywall screen, its URI ends up posted to the coins flow instead of becoming the prompt text. The selected image's URI should fill the paywall's prompt field, so the screen shows and uses what the user just chose.

In MultiCallbackAdapter's event handling, type 1 casts the target to PaywallFragment and, for a non-null Uri, gets the view model by calling fragment.viewModel() and posts uri.toString() into viewModel.coinsFlow. A picked image URI has nothing to do with a coin balance, so the value lands in the wrong place and the prompt never updates. The fix is to send the string to the view model's prompt state by assigning prompt.value. I also access viewModel as a property rather than calling it as a function, which probably matches how the fragment now exposes it; that still needs a check against PaywallFragment.

A null Uri, meaning the user cancelled, still does nothing because of the let, and that stays correct. The viewModel.javaClass access stays as a null check. Direct assignment to value rather than posting assumes the callback runs on the main thread, which is worth confirming. A test should pick a URI and assert that prompt holds its string while coinsFlow stays untouched.